The weather code carries leftover clutter: day-list guards that check that the list is non-empty twice in a row, and casts of `getDays().get(0)` to `FullDayMapping` that look unnecessary. I want these cleaned up so the guards read clearly and the intent is obvious, with no change in behaviour.

In `getCurrentTime` of WidgetProvider4x1_1, the guard checks `data.getDays().size() > 0` twice before reading the first day's epoch date. The second check is identical to the first, so removing it cannot change which inputs reach `DateTimeUtils.getTimeZoneOffset`. The null check on `data`, the null check on the day list and the null check on the epoch date all stay. The same duplicated `size() <= 0` check appears in WeatherService's helper, and it gets the same treatment there.

While I'm in WeatherService, that helper returns a `DateTimeZone` but is called `getCurrentTime`. Renaming it to `getTimeZone`, along with its local variable, makes the name match what it returns. Elsewhere, AlarmReceiver and WidgetProvider4x1_3 cast `getDays().get(0)` to `FullDayMapping`. That is only redundant if `getDays()` already returns that type, so I need to confirm the element type before dropping the casts and their imports. A test should pin down that empty, null and missing-epoch inputs still produce the default offset or a null zone.